CityDatabase extends an unclearly named base class and builds itself through opaque calls, r_2.a(...).e().d(), so nobody can tell what kind of database it is or how it is configured. It should read as an ordinary Room database. Its construction should be spelled out plainly, with the database name kept the same.

Today CityDatabase extends y_2 and builds its instance with r_2.a(context, CityDatabase::class.java, "city_room_database").e().d(). The shape of the call gives away what it is. It takes a context, the class and a file name, calls one option and then a final builder step. That matches Room's databaseBuilder, fallbackToDestructiveMigration and build. The sibling databases ScriptureDb and PrayerTimesDb use the same r3 calls and are moving to plain Room together with this one. So I extend RoomDatabase and use the named builder methods. I don't wrap anything or rename anything.

The name "city_room_database" has to stay exactly as it is. So do getCityDao and the INSTANCE/getDatabase singleton logic. Otherwise existing installs would open a new, empty file. Destructive fallback means a schema version bump wipes the city data. I'm keeping that behaviour. A test should check that getDatabase returns the same instance every time and that a DAO round-trip works against a Room in-memory database. The generated DAO implementations are probably being made readable in the same pass too.